AnimationSet's scaled and rotated drawing does not line up with the math and drawing helpers it relies on. The scaled path should bound its work by the current clip region. The quarter-turn for transform bit 4 should be expressed in the same fixed-point degree units used everywhere else. Without this, sprites would draw outside the intended area or with the wrong rotation.

In the scaled blit, once scaledWidth and scaledHeight are both non-zero, the code reads a rectangle through MathUtil.getViewX, getViewY, getViewWidth and getViewHeight. It then steps across the source with toFixed(width) / scaledWidth and toFixed(height) / scaledHeight. The rectangle it needs is the current clip, so that drawing into a render target or a clipped area stays inside it. I switch these to getClipX, getClipY, getClipWidth and getClipHeight, so the bounds come from the clip the caller set, not from a separate view notion. I still need to look at how the helpers behave while a render target is active.

In the rotated path, setting transform bit 4 clears that bit and adds a quarter turn to the angle before rotateBounds. MathUtil documents angles as fixed-point degrees with 8 fraction bits, and its baseAngle is already toFixed(90). So the 90 degrees should go through toFixed, not a separate toAngle conversion that could use different units. A test should check two things: that bit 4 rotates the bounds exactly like an explicit 90-degree rotation, and that scaled drawing never writes outside the active clip.